The ModelCalls helpers take their argument pairs and, for callSuspend, their continuation under unclear type names (nc.g_2 and rc.c_2). That makes their signatures hard to read and awkward to call with ordinary Kotlin pairs and continuations. The signatures should name the standard Kotlin Pair and Continuation types, with no change in behaviour.

Today callSuspend, callAsync and callOperation all accept their args as an nc.g_2 array, and callSuspend also takes an rc.c_2 continuation. The bodies do not depend on those names. callAsync and callOperation check args for null, and callSuspend and callAsync turn the array into a list, snapshot the model's values (or null without a model), and hand the work to a SnapshotResult, either by passing the continuation to execute or by passing an executor a runnable with the onResult callback. The problem is only at the edges, where nc.g_2 and rc.c_2 say nothing about what callers must supply. I retype the parameters as kotlin.Pair[] and kotlin.coroutines.Continuation and leave the bodies alone.

I leave bd.c_2 and the cd.k_2.g checks as they are and keep this step to pairs and continuations. The same retyping has to go through the sibling helpers, for example DictionaryRequests.runCommand and executeWithCallback, and through the coroutine classes that build pair arrays, so that every call site still compiles. I probably need to search for leftover nc.g_2 and rc.c_2 uses. A test should check that callSuspend and callAsync still snapshot the current model values, pass null values when there is no model, and keep the args in their original order.